The weekly streak view tints its rounded 4dp background gray. That tint seems to leak onto every other place that uses the same background drawable, so other views pick up a gray they never asked for. Only this view's background should be gray, and the shared drawable's other users should keep their own look.

In `initViewComponents`, `WeeklyStreakView` loads `R.drawable.bg_solid_4dp` with `ContextCompat.getDrawable` and calls `setTint` straight on the result. Drawables loaded from the same resource probably share their constant state, so tinting that instance in place likely changes the state every other user of `bg_solid_4dp` holds. That would explain gray turning up elsewhere. The existing comment already says the drawable must be a private copy, but the code never makes one.

The smallest fix is to call `mutate()` before `apply { setTint(...) }`, which gives this view its own state to tint. Building a separate gray drawable resource would also work, but it duplicates the shape just to change one color. The null case stays the same: the safe-call chain still sets the background to null if the drawable is missing. I'll update the comment so it describes what the code does. A test should check that after this view is set up, a freshly loaded `bg_solid_4dp` elsewhere has no `background_gray` tint, while this view's background does.